BaseFullScreenDialog reads poorly: its show guard calls an unclearly named FragmentManager method, R0(), and the touch-blocking helper takes the dialog itself as an explicit argument. Make the intent readable, meaning state-saved checks and touch blocking on this dialog, while keeping behaviour unchanged.

Today show() sets shown to true and skips super.show when manager.R0() or isAdded is true. It then calls setTouchBlocked(this, true). onDismiss clears shown and calls setTouchBlocked(this, false). The name R0() says nothing. Given its place in the show guard beside isAdded, it is most likely the check for whether the FragmentManager has already saved its state. Calling super.show after that point would throw, so I'll use the public isStateSaved property. I still need to confirm that R0 really is that check before I rely on it.

The helper takes the dialog as its first argument, which probably makes it a top-level or extension-style function. I'll make it a member or extension that is called as setTouchBlocked(true/false). Its definition and any other callers elsewhere have to change to match. A test should pin down three things: shown becomes true even when the state is saved or the dialog is already added, super.show is skipped in both of those cases, and touch blocking turns on in show and off in onDismiss.